Several reactive chains in this class, and in related handlers and mappers, are built through opaque helper calls such as `pw.a(6, …)`, `uw.e_2(…, 1)`, `pw.h_2(…, 0)`, `pw.j_2.a` and `qw.p0_2.b`. From the call site you cannot tell whether a step maps, flat-maps into a completion, defers work or returns an already-completed or empty stream. This makes review and debugging slow and error-prone. These chains should be written with the standard RxJava operators they stand for, so the intent is readable. Runtime behaviour must stay exactly the same, including when work is deferred until subscription.

In `SwitchingCallable.call()`, each `state` branch builds a reactive result through a few helpers with unclear names. The shared `complete` value comes from `pw.j_2.a`. Branch 1 ends with `qw.p0_2.b`. Branches 2 and 6 transform with `uw.e_2(source, fn, 1)`. Branches 7, 13, 16-ish progress saving, 24 and 26 use `pw.a(6, source, fn)` and assign the result to a `Completable`. Branches 8 and 12 wrap a nested `SwitchingCallable` in `pw.h_2(…, 0)`, and the comments say the work is deferred until subscription. The problem is readability, not behaviour. The integer arguments 6, 1 and 0 look like mode selectors, and nothing at the call site says what they select.

From how the results are used, I read these helpers as follows. `pw.j_2.a` is a completed `Completable`. `qw.p0_2.b` is probably an empty `Flowable`. `uw.e_2(x, f, 1)` is probably `map`. `pw.a(6, x, f)` is `flatMapCompletable`, since its result is typed `Completable`. `pw.h_2(callable, 0)` is `Completable.defer` over the callable. I still need to confirm each mapping against the helper bodies before relying on it, especially the selector integers. A wrong guess, such as `uw.e_2` with 1 meaning something other than a plain map, would silently change behaviour.

I prefer inlining the library operators over renaming or wrapping the helpers. `Completable.complete()`, `Flowable.empty()`, `.map`, `.flatMapCompletable` and `Completable.defer` are names every reader already knows, and nothing new needs maintaining. For `defer`, `SwitchingCallable.call()` returns `Any?`, so the lambda has to cast its result to `CompletableSource`. That only works if branches 4 and 13 really return a completable. Branch 13 does, since it now ends in `flatMapCompletable`. I need to check that branch 4 does too. Otherwise the failure would surface at subscription time, which matches the existing comment that mismatched states fail at call time.

Deferral is the edge case I care about most. In branch 8 the date must be stored only when subscribed. In branch 12 the filtering must run only after `dateStore.add(date)` completes, through `added.d(chainEvents)`. `Completable.defer` keeps both properties, because the nested `call()` runs inside the supplier. I am deliberately leaving some calls alone: the `pw.h_2(PlaybackCallable(…), 0)` follow-up in the progress branch, and the `m6.c1_2.r(…, "ignoreElement(...)")` wrapper in branch 2. Those need their own look before changing. In branch 2 I only replace the inner mapping step.

The same helpers appear elsewhere, so this clean-up spreads to those files. `ImageAdapter` uses `uw.e_2`, `qw.p1_2`, `pw.h_2` and `pw.j_2.a`. `PlaybackStateHandler` uses `p0_2.b` and `pw.a`, and its `qw.p0_2` import becomes unused and should go. `PlaylistLanderStateMapper` uses `pw.j_2.a`, `pw.a` and `uw.e_2`. `ContentSyncStep` uses several `pw.a` calls and `pw.j_2.a`. I will apply the same mapping in each place so the codebase reads consistently. `qw.p1_2(x, f, 0)` also reads as `map`, which needs the same confirmation.

Tests should pin down observable behaviour per branch. Branches that return the shared completion should complete with no emissions. Branch 1 should refresh the store and return a stream that emits nothing. Mapped branches should emit the transformed value. Branch 8 should store nothing until subscribed and store the date exactly once per subscription. Branch 12 should filter entries only after the add completes, and should not filter at all if the add fails. The progress branch should merge stored progress before saving and only then run the follow-up task.